Choosing an avatar from the gallery has two problems. If the gallery returns a picture that the media store cannot resolve, the app crashes. Worse, when a picked picture is cropped, the crop overwrites the user's original photo in their gallery and then re-encodes it as JPEG. That silently destroys personal files.

The wanted outcome: picking and cropping should never change the user's picture. The cropped result should go to a file the SDK owns. An unresolvable pick should be ignored instead of crashing. The saved result should be fully written before anyone reads it.

In both gallery branches the code queries the media store with managedQuery and goes straight to getColumnIndexOrThrow. Only then does it call moveToFirst, whose result it ignores. A null cursor, or an empty one from a URI the provider cannot map to a DATA path, therefore ends in an exception. I want to check for null and call moveToFirst before reading the column, and break out of the case when either check fails. The pick is then dropped and nothing is broadcast, which is better than crashing.

The bigger problem is in the branch that prepares the crop. The code sets photoPath to the picked file's own path, and the crop output is set to photoPath. So the crop writes back over the user's picture. The later branch then reopens that file with a FileOutputStream and compresses the bitmap as JPEG at quality 100 over it. I could copy the original somewhere first, but that adds I/O and still risks damage. It is simpler to point photoPath at tempHeadPath, an SDK-owned file, before calling startCrop. That directory may not exist yet, so I create imageDirectory with mkdirs first; otherwise the crop or the later FileOutputStream could fail with FileNotFoundException. I should check that tempHeadPath and imageDirectory hold sensible values wherever they are defined.

The compress branch never closes the stream. The check that follows reads canRead and length and may then broadcast a file that is not fully flushed. I close the stream after compress and catch the IOException that close can throw. A test should cover three things. A picked and cropped image must leave the original file byte-for-byte unchanged. The result must land in the SDK's file, be non-empty and be broadcast. A null or empty cursor must not crash.